The search-result mapping code for TV searchable items validates its parameters through an unclear helper, `g_2.k`, imported from a `com.google.gson.internal` package. That ties plain null checks to an internal package of a JSON library. It also gives readers no hint of what the call does. The same pattern appears across navigation events, player events and converters that handle `NodeItem`. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, with the same parameter names and the same order. The code should then read clearly, and each null check should state its purpose.

In this file, each public mapping function starts by passing its parameters to `g_2.k` with a name string. `toTvSearchableItem` for `NodeItem` checks the receiver as "<this>", then `searchKeyword` and `mage`, and `toTvSearchableItemList` does the same. The two DTO-based functions check only the receiver and `searchKeyword`. `mage` is not checked there, and the doc comment implies it may be null, since a null mage gives a null image URL. The calls have the shape of non-null parameter assertions. The name `g_2.k` is unclear, and it lives in gson's internal package, which is a poor place for a general helper.

I will replace each of these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and swap the import. That is the standard Kotlin runtime check, and its name says exactly what it asserts. Other classes are getting the same treatment: `g_2.b` becomes `Intrinsics.areEqual` in the equals methods, and `g_2.j` becomes `checkNotNullExpressionValue`. I could write a local helper or use `Objects.requireNonNull`, but either would move away from the Kotlin-side conventions. `requireNonNull` would probably also throw a different exception type and message. `checkNotNullParameter` keeps the parameter-name string as its argument, so a null still reports the same name.

Some things must stay as they are. The DTO overloads must not gain a check on `mage`, because doing so would break the documented null-mage path. The receiver label stays "<this>", and the checks stay in the same order so the first failing name does not change. Nothing else in the bodies is touched: the key is still the hash of keyword, "_" and title, list order and duplicates are kept, and the list capacity still comes from `collectionSizeOrDefault`. `CatalogConverters` still imports `g_2` next to the new import. It probably still uses `g_2` elsewhere, so I will leave it alone. Other remaining callers of `g_2` still need a search.

A test should check the following. A null `searchKeyword` or receiver on each function throws, and the message names the parameter. A null `mage` passed to `toTvSearchableItemListFromDto` or the DTO `toTvSearchableItem` still gives an item with a null image URL. Mapping the same keyword and title twice gives the same key even when node ids differ, and a null title hashes as "keyword_null". The list output keeps input order and its duplicates.